The search request edit screen still reads and writes the query object through its old field names (enabled, title, channel, hidden). The query model has probably moved these values to other fields, so the screen either no longer builds or stops persisting its values. The screen should keep working as before. It should load the title, match text, full-text switch and notification switch from a request and write them back. Filter selections should still land in the match text. This matters because every saved search request passes through this screen.

Right now `collectRequest` fills `editedRequest` from the views. It sets `enabled` from the notification switch, `title` from the toolbar title field, `channel` from the match field and `hidden` from the full-text switch. The comment notes that the match text is stored in `channel` and the full-text flag in `hidden`. The filter callback joins the selected values with commas, after stripping commas from each value. It writes the result to `editedRequest.channel` and mirrors it into `editTextMatch`. The view setup does the reverse for title, full-text and notification. All of these go through the old field names. The sibling timer edit code is being moved to new names too (`startPadding`, `endPadding`, `extra`, `selectedPosition`), so this looks like one model-wide rename that this fragment has to follow.

The new names are `enabled2`, `title3`, `channel2` and `hidden3`. Why they carry numeric suffixes is unclear. I'll use them as given and not add adapter getters or keep the old fields alive alongside them. Two parallel sets of fields would let the screen and the storage layer disagree silently about which one holds the value. The behaviour stays the same, and only the field each view maps to changes. That includes the odd mapping of match text into a channel field and full-text into a hidden flag. I'll update the comment so it names the new fields.

Every use in this file has to move together: the four writes in `collectRequest`, the filter callback's write of the joined match string, and the three reads in view setup. If any one is missed, one direction breaks, for example a value that saves but doesn't reload. Other readers of `EpgSearchQuery` probably need the same rename and still need a look. A test should pin down a round trip. Load a request with a title, match text and both switches set. Collect it unchanged and check that all four values come back. Then apply filters whose values contain commas and check that the match field and `channel2` both hold the comma-stripped joined string.